The mock weather server used in tests only matches requests by their exact path and query string. If the app sends the same query parameters in another order, adds extra parameters, or encodes them differently, the server does not recognise the request. Tests should check which endpoint and parameter values were asked for, not the exact wording of the URL.

Right now `dispatch` takes `request.getPath()` and compares it to literal strings such as "/city?ip=" + IP and "/weather?lat=38.72&lon=-9.14". That couples the fake server to the client's exact URL-building. A reordered `lon`/`lat`, an added parameter such as units or a key, or a different encoding would make those branches miss. The request would then fall through to whatever the rest of `dispatch` returns, and the failure would not point at the real cause.

I'll switch to `request.getRequestUrl()`, which gives a parsed `HttpUrl`. I'll compare `encodedPath()` against "/ip", "/city" and "/weather", and read each value with `queryParameter`. Splitting the raw path string by hand is the other option, but it just rebuilds what `HttpUrl` already does. I'll put the constant first in each `equals` so a missing parameter is a plain mismatch and not a null dereference. The `failing` check and the "/ip" branch keep the same behaviour.

A test should send the weather request with `lon` before `lat`, or with an extra parameter, and still get the forecast. A request with a wrong `ip` or wrong coordinates should still not match.